The equals method of ResolveAccountResponse is hard to read. It returns its results through two local boolean variables, isEqual and notEqual, instead of plain literals. I want it to return true and false directly, with exactly the same equality behaviour, so reviewers can follow it at a glance.

Today equals declares notEqual as false and isEqual as true at the top, then returns one of them at each exit. It returns false when other is null, isEqual when other is the same instance, and notEqual when other is not a ResolveAccountResponse. After the cast it compares the connection results and then the account accessors through ObjectHelper.equal. It returns isEqual only if the accessors match and notEqual otherwise. The two locals never change, so they only hide what each branch returns. I am replacing each use with the literal and dropping the declarations. I am not restructuring the method into a single boolean expression, because keeping the branch shape makes it obvious that the logic is untouched.

The same cleanup belongs in ObjectHelper: equalBundles has a similar notEqual local, and ToStringHelper has single-use temporaries. A test should pin down the current results: false for null, true for the same instance, false for another type, and for two responses, true only when both the connection results and the accessors are equal.